The test in MRGSHandlersTest polls for an async result with its own hand-rolled loop of sleeps and main-looper idles. That duplicates waiting logic the other tests already share. It should use the common test waiting helper so the tests wait the same way and are easier to maintain.

Right now the test loops up to 50 times while result.get() is null. Each pass sleeps 100 ms and then idles the main Looper through shadowOf. After that it asserts that the result equals the empty string. The loop is ad hoc. Its bound and interval are hard-coded here, and if another test copies it the two copies can drift apart. MyGamesTestSupport in the authentication internal package already offers waitFor, which takes a condition. I'll call it with the lambda result.get() != null so this test uses the same mechanism.

I still need to check that waitFor also drives the main looper. The callback probably gets delivered there, and without idling the wait could spin until it times out. I also need to check what it does on timeout, since the old loop just fell through to assertEquals with a null result. The assertion stays as it is. The shadowOf and Looper imports may become unused and should be reviewed.